The crash reporter sends its error type to the server as a hard-coded "crash" literal. The error-type values the server accepts should come from one shared definition, so crash reports stay consistent with other client error reports and a typo cannot silently mislabel them.

Right now CrashHandler builds a report string in sb, looks up the current user through App.getCurrentUser(), and calls PublicApi.addClientError with the username, the report, the literal "crash" and 688. Because that type is an inline string, nothing ties it to the values the server actually understands. If any other caller uses a slightly different spelling, reports get categorised wrongly with no compile-time warning. The hessian package already has ServerEnum, which probably holds server-facing constants, so the error type belongs there as ERROR_TYPE_CRASH. I'll import it and pass it in place of the literal.

I'm deliberately not turning 688 into a constant here. Its meaning is unclear, so that's a separate job. The constant has to be a String whose value is exactly "crash", or the server will probably see a different type. It's worth a look whether other addClientError callers should switch too. A test should check that the value sent for a crash still equals "crash".